Several names in the curio event handling mislead anyone reading or maintaining it. The Abaddon curio's chance roll is called a crit rate, though what it actually triggers is an explosion. The effect it applies is registered as "brimstone_flames", yet the code refers to it through a generic fire-effect name. The flag in the two low-health bonus handlers is called "has enough health" when it is true exactly when health is below half of max. The names should say what the code really does. The in-game behaviour, the effect's registry id, and every number must stay as they are.

At present the Abaddon handler rolls RANDOM.nextDouble() against a local called critRate, set to 0.1. It also checks that the attacker has the Abaddon curio equipped and that no explosion is already running. When the roll passes on the server side, it deals 3% of the hit amount as fire damage to nearby entities and gives each a 100-tick MobEffectInstance of ModEffects.FIRE_EFFECT. Nothing about that roll is a critical hit. It decides whether an explosion happens, so I am naming it explosionChance. The effect's registry id is already "brimstone_flames" and its constructor is BrimstoneFlames::new, so the Java constant should be BRIMSTONE_FLAMES. I am also renaming the local from OnFire to brimstoneFlames. OnFire is the name of the class behind DAMAGE_OVER_TIME, so the old local name pointed at the wrong effect.

I am keeping the registry string exactly as it is. Changing it would break saved worlds and any data or lang files keyed on it. Only the Java field is renamed, so every other reference to ModEffects.FIRE_EFFECT has to move with it. The test file uses it in the explosion test and in the once-per-second tick test, and other call sites probably exist and still need a search. In the speed and armor handlers, hasEnoughHealth holds when m_21223_() is less than half of m_21233_(). That is the reverse of what the name says, so it becomes hasLowHealth. The comparison, the 0.5 factor, and the SPEED_BOOST and ARMOR_BOOST logic stay untouched.

Behaviour must not change, and the existing tests already cover it. The explosion count stays within its band, and the damage to nearby entities stays at 3% per explosion. Nearby entities get the renamed effect, while the attacker and the other player do not. BRIMSTONE_FLAMES still ticks to 150 after 200 ticks.